The clock widgets read the shared time state through single-letter fields such as WidgetState.q, p, o, j, k and r. The code gives no hint which field holds what, so wiring a widget to the wrong one is easy. The fields need descriptive names so that readers and editors can trust what each widget displays.

Today getSecondsInDegree in AnalogClockWidget4 pulls seconds, minutes and hours from WidgetState.q, p and o. It turns them into hand angles: seconds times 6, the minute hand with a 0.1-degree-per-second creep, and minutes times 0.5 plus hours times 30 for the hour hand. It then copies j, r and k into hourText, amPmText and minuteText. The math is fine. The problem is that nothing tells you o is the 12-hour value, and the 30-degree step depends on that. I'm renaming the fields on WidgetState itself instead of adding local comments, so every consumer gets the clearer names: second, minute, hour12, hourText, amPm, minuteText.

Because the fields are shared, every widget that reads them has to move together. That includes AnalogClockWidget3, ClockWidget2, 7, 10 and 12, TextClockWidget, WordClockWidget, and probably others I still need to check. Everything has to compile against the new names. Behaviour should stay the same. A test should pin down the angles at a fixed time, for example 10:10:30 giving 63 for the minute hand, and confirm the texts map unchanged.